The tests that walk the chart-frame and cell hierarchies are cluttered with explicit downcasts. Calls such as `root.getChildren().iterator().next()`, `mainFrame.getDescendentBySpecID("graphFrame")` and `cell.getChildren().get(0)` are all wrapped in `(ChartFrame)` or `(Cell)` casts. The API now returns properly typed children and descendants, so these casts are redundant noise. They also hide the fact that the types are checked at compile time. The tests should read naturally with no casts and keep asserting the same bounds and behaviour.

Right now the tests in FrameBuilderTest cast every child or descendant they fetch. Examples are the `getMainFrame` helper, which takes the first child of the root frame, and the lookups of "graphFrame" and "labelFrame" by spec ID. The same pattern appears in ChartFrameTest, ChartFrameOnXMLTest, GuideSpecificationBuilderTest, LayoutTest, FacetStyleTest and AxisGraphicTest for both `ChartFrame` and `Cell`. The casts are there because the hierarchy accessors used to hand back raw or loosely typed results. Once `getChildren()` and `getDescendentBySpecID` carry the element type, the casts add nothing. Depending on the compiler settings they may also be flagged as redundant.

I'm simply dropping the casts rather than adding typed helper methods in the tests. The accessors themselves should express the type, and a local helper would only duplicate that. I'm leaving the raw `Iterator` loop in ChartFrameOnXMLTest alone, since it isn't part of this cleanup. `getDescendentBySpecID` now assigns straight to `ChartFrame`. That probably means it is generic in its return type, or declared to return `ChartFrame`. If it is an unchecked generic, a wrong ID or type would fail with a ClassCastException at the assignment, the same as the old cast did. The tests keep working as long as the production signatures really changed. I still need to confirm that in ChartFrame and Cell, because every edited call site depends on it.

No behaviour changes, so no new test is needed. The existing assertions are the check, and none of their expected values or tolerances change. These include the 450 by 300 main bounds, the label and graph frame rectangles with their 1.5 and 2.5 tolerances, the cell widths and heights, and the facet applicability results. They should pass unchanged, and the test sources should compile with no cast to the element type remaining.